In the daily water chart code, the value holding the day's water intake as a percent of the daily goal is named `bmi`. A comment has to explain that it is not a body mass index. The misleading name makes the colour-band logic hard to read and easy to get wrong. Rename it so it says what it holds. Chart behaviour and colours must stay exactly the same.

For each day with more than zero litres logged, the chart reads `p.getCurrentWaterPercent()` into a float called `bmi`. It logs that value and uses it to pick a bar colour. Values from WATER_STATUS_LOW up to under WATER_STATUS_AVG get weightObese. Values from AVG up to under WATER_STATUS_GOOD get weightOverweight. Values at GOOD and above get weightNormal. The name probably comes from weight-chart code, which would also explain the `weight*` colour resources. Only the comment and the getter name stop a reader from thinking this is a BMI. I will rename the local to `waterPercent` and drop that comment, because the new name says the same thing. I will keep the comment about the band bounds and negative percents.

This is a pure rename. The comparisons, bounds, colour choices and `colorIterator` handling stay as they are. A percent that matches no band still leaves that slot at 0. I will leave the colour resource names alone, since renaming them would reach into resources and other users of them, and that is outside this task. Existing chart tests, if any, should still pass. A useful test would check that each band boundary maps to the same colour as before, and that a negative percent leaves the slot at 0.